On the user wallet screen, a failed wallet request leaves the user staring at an empty pager with no explanation, and a successful response with missing wallet data probably crashes the screen. The user should see a short message when the wallet can't be loaded, so they know the problem is the network and not an empty wallet.

In initData, UserWalletActivity calls MainHttp.UserWallet and builds the balance fields, tabs and pager only inside onSuccess. The onFailure callback is empty, so nothing tells the user anything went wrong. onSuccess also parses the response with Gson and reads model.list.money, gold and total right away. If the body parses to null, or its list field is absent, that dereference probably throws instead of failing gracefully.

I plan to show a Toast with the failure message in onFailure, using UserWalletActivity.this as the context. In onSuccess I'll check for a null model or null model.list, and if either is null I'll route to onFailure with "您的网络不给力呀" and return, so both bad paths end the same way with an empty pager and a message. A separate error view would need layout changes this screen doesn't warrant. I'll update the comment to match. A test should cover that a failure shows the given message, that a null-model or null-list response shows the fallback text without crashing, and that a valid response still fills the text views.